Retry counts for quote gateway addresses are never cleared. An address that reconnects successfully, or one we switch away from, keeps its old failure count, so later it can be given up on too early. Also, a gateway switch moves only the websocket address, while HTTP requests keep going to the old gateway. Both should follow the current gateway.

Right now urlRetryMap collects retry counts per url, but nothing resets an entry. That happens neither when onOpen reports a working connection nor when we pick gateWays[position] and move to another gateway. So a count gathered during one bad stretch carries over to the next, and a healthy address can be treated as used up. I clear the current url's entry in both places. In onOpen I do it under synchronized(urlRetryMap), because callbacks come from the connection thread. The switch path's own locking still needs a look to decide whether it needs the same guard.

Separately, the companion's switchGateWay sets impl.url and calls bindSelf, but the HTTP base address is left behind. I call setHttpUrl(gateWay.url) there too, so REST and websocket traffic target the same gateway. A test should check three things: a count resets after onOpen, a count resets when switching, and the HTTP url matches the new gateway after switchGateWay.